When the login account screen is destroyed and recreated by the system, for example after a rotation or after the process is killed in the background and restored, the tab fragments come back twice. The restored account, forum and gift fragments stay in the container while fresh ones are added over them, so the tabs overlap and show stale content. After recreation the screen should show exactly one instance of the selected tab, with the other tabs hidden as usual.

Today the activity keeps its three tab fragments in fields (accountFragment, forumFragment, giftFragment). The tab-switch code creates one and calls transaction.add when the field is null, and otherwise just shows the existing one. After recreation the FragmentManager has already put back the fragments it saved, but the new activity instance starts with all three fields null. It therefore adds new copies into login_account_frament while the old ones are still attached. The hide logic only reaches the fields, so the restored copies are never hidden and pile up under the new ones.

I want to reuse what the FragmentManager already holds. That means giving each fragment a tag when it is added ("1", "2", "3") and, in onCreate right after getSupportFragmentManager, filling the fields with findFragmentByTag. On a fresh start the lookups return null and the current create-and-add path runs unchanged. On recreation the fields point at the restored instances, so the else branch shows them and the hide logic can reach them. Another approach is to add fragments only when savedInstanceState is null, but that still leaves the fields empty, and the hide and show calls would miss the restored fragments. The casts assume each tag always maps to the same class, which holds as long as the tags stay unique. A test should rotate or force-recreate the activity on each starting tab, then check that the container holds exactly one fragment per type and that only the selected one is visible.